DeviceListActivity has several places where it builds an AlertDialog and casts the result of `builderDialog.create()` to `AlertDialog`. The cast is redundant because `create()` already returns that type. It adds noise and triggers lint or IDE warnings. I want these redundant casts gone so the dialog-building code is cleaner and the warnings stop. The dialogs should look and behave exactly as they do today, including the edge-to-edge window configuration.

Four methods in this activity each end the same way. They build a dialog with `builderDialog`, call `create()`, cast the result to `AlertDialog`, pass its window to `WindowInsetsHelper.configureDialogWindow`, and then call `show()`. The cases are the dialog that starts an intent from a button, the ECM link "incorrect selection" message, the location dialog whose accept button calls `openLocationActivityForResult`, and one more nested inside a larger block. `create()` on the builder probably already returns the same `AlertDialog` type the variable is declared as, so the cast does nothing at runtime. It only shows up as a warning. I'll drop the cast in all four places and leave the assignment, the window configuration and `show()` alone.

One edge case needs care. The cast is truly redundant only if the builder and the `AlertDialog` import come from the same package, for example both the appcompat versions or both the framework versions. If the builder is a different class, removing the cast will just fail to compile, so I'll check the imports and the declared builder type before editing. Behavior doesn't change, so no new test is needed. A build, plus opening each of the four dialogs to confirm they still show with the edge-to-edge window settings, is enough.